The timestamp field on MonPoint is called `data`, which says nothing about what it holds: it is a MasterTimeStamp carrying the timestamp type and raw time. Readers of the plotting code in Curve have to look up the field to see that `p.data.type` is a timestamp type check. The field should have a name that makes its meaning obvious. Curve's curve drawing must behave exactly as before.

MonPoint exposes a public MasterTimeStamp under the vague name `data`. Curve reads it directly in its drawing loop: it compares `p.data.type` against MasterTimeStamp.TYPE_SAIA to decide whether a point is a SAIA state point. If so, and `isStateSet()` holds, it puts y at originY, calls `paintStatePoint`, and tracks `nextStatePoint`. I am renaming the field to `timeStamp` in MonPoint. Since the field is public and accessed directly, every reader has to move to the new name in the same change or the build breaks. Here that means Curve's three checks: the first point, the per-point branch in the loop, and the `nextStatePoint` update.

I could route Curve through an accessor, or add a helper such as "is SAIA state point" to MonPoint. That would mean designing an API. A plain rename keeps the change mechanical and behaviour-neutral. The conditions stay exactly as they are, including the nested `isStateSet()` check in the loop. Other classes may also read `MonPoint.data`, so I still need to search the project for them. There is no new behaviour to test. Compiling, plus a check that SAIA state points still render at originY, is enough.